The welcome screens lose their content when Android re-creates them. After a configuration change or process death, a restored welcome page shows empty texts and no background image. The two texts and the background image passed in when the page is created should survive system re-creation, so restored pages look the same as they did originally.

Right now newInstance in DefaultWelcomeFragment builds the fragment and writes text1, text2 and image straight into plain fields. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle, so those fields come back as null and 0. onCreateView then hands them to tv1, tv2 and lyBg. The doc comment already admits this limitation. My fix is to put the three values into a Bundle, attach it with setArguments, and read it back in onCreateView before setting the text and background. I'd rather do that than save and restore the values through onSaveInstanceState, because arguments are the standard way to pass construction data to a fragment and they are restored automatically.

The read has to happen after ViewAttacher.attach binds the views and before they are used, and it needs a null check on getArguments in case something builds the fragment directly. The doc comment also needs rewriting. A test should re-create the fragment from its saved state and confirm both texts and the background resource survive.